The restart-screen test helper opens the wrong screen when the app starts more than one restart screen. The test should open the first restart screen the app asked for, because the screen behind it stays resumed and also reports the disconnection that follows.

Right now `next` polls through `AppHarness.waitFor` and takes one intent per poll from `getNextStartedActivity`. If that intent targets `RestartActivity`, it lands in `started[0]` and the wait ends. The host hands back the most recently started activity first. So when the app starts several restart screens, the helper grabs the last one, not the first. The one it skips is the screen left resumed behind it, and that screen still reacts to the disconnection, so the test checks the wrong activity.

Inside each poll I will drain the queue completely and record every matching intent. Because the queue comes out newest first, the last match I record is the earliest start. Picking only the first match would still give the newest, so it doesn't help. Other started intents are thrown away along the way. Later calls probably don't depend on them, but I need to check that. If the queue is empty, the wait just goes on polling. A test should cover two restart starts in a row and confirm the helper opens the earlier one.